If the user opens the 我的关注 tab and then leaves the app before its two lists (我的供应 and 我的采购) finish loading, the late answers, here empty ones, still reach the gone screens and can pop up a toast. An answer that arrives after the app has been closed should be dropped quietly. This test suite should also guard that behaviour so it does not come back.

The attentions test already covers the pages loading, refreshing and ending up with zero rows when the server has nothing. What it lacks is the case where the answer lands after MainActivity has been destroyed. I think the pages' callbacks probably still act on an empty result, for example by toasting that there is no data, without checking that their fragment or activity is still alive. The fix itself belongs in the fragments' response handling, so it should drop an answer once the screen is gone. That has to be checked in the page code, together with the matching detail and list screens that the other tests are now covering too.

For the test I log in as wangwu, whose lists come back empty, and build MainActivity through an ActivityController so I can drive its lifecycle. Before I hold any requests I wait until the start-up update check has shown its CustomDialog. Otherwise that request could get caught in the held list and spoil the count. I tap btn_attentions and wait until exactly two requests are held, one per page. Then I pause, stop and destroy the activity, release the answers, and assert that no toast was shown. Checking the toast count with ShadowToast, rather than looking for a crash, pins down the visible symptom. It needs java.util.List, ActivityController, ShadowDialog and CustomDialog as imports.